The daily sync worker never receives its data fetcher. Nothing injects it, so its work fails every time it runs. It should get the fetcher from the app's dependency graph like the other sync workers do. Tests need a way to reach the same graph-scoped instances the app's classes get, so they can check or drive them.

The worker's dataFetcher is a lateinit field marked for field injection, and nothing fills it. doWork reads it straight away, so the daily sync fails before any fetching happens. The fix is to add an inject method for DailySyncWorker to the sync subcomponent and have doWork build that subcomponent from the application and inject itself first, which is how the other sync workers are wired. In the test host I then need the exact DataFetcher the worker will use, not a fresh one. A test can then check the worker's calls against it, fullSyncLearner at low priority and presumably the reviewer sync.

The test host already builds an MTApplication and exposes services. I'm adding a reified get that reflects over the generated app component. It finds the Provider field whose type argument equals the requested class and calls get on it. So it returns the same scoped instance Dagger gives the app's classes. This relies on the generated class keeping providers as fields with generic type information. The lookup uses first, so it throws if no such provider exists. If two providers share a type it silently picks one, so callers should use it only for unambiguous bindings.